The toast helpers in BrinerexDialogFragment take an int called `str`, which reads like text even though it is a string resource ID. Give the parameter a name that makes its meaning clear. Callers and behaviour stay the same. This is part of a wider cleanup of confusing names and casts.

Today `toastShort(int str)` and `toastLong(int str)` check that the activity is a MainActivity and pass the int on to its matching method. The name `str` suggests a String. The actual argument is a resource ID. Overloads nearby probably take real strings, which makes the mix-up easier. I'm renaming the parameter to `stringID` in both methods and changing only the forwarded argument. The null check and the instanceof guard stay as they are.

I could have changed the type or added an annotation, but I'm keeping this to a pure rename so callers and behaviour are untouched. Parameter names in Java don't affect callers, so nothing else has to change. This goes with similar cleanups elsewhere, such as `mParam1` becoming `chatId` in ChatFragment and simplifying the width casts. There's no logic to test beyond confirming that the build compiles and that a toast still shows the resource text.